The locale wrapper checks the platform version against the bare numbers 24 and 17. Readers have to recall which Android releases those are. The checks should say which release they mean, and the runtime behaviour on every API level should stay exactly the same.

In LocaleContextWrapper, the current code reads the context's Configuration and branches on Build.VERSION.SDK_INT. At 24 and above it sets the locale, builds a LocaleList, installs it as the process-wide default and on the configuration, and then creates a configuration context. At 17 and above it only sets the locale and creates a configuration context. Both thresholds are bare integers. That makes the branches harder to check against the framework methods they guard, such as LocaleList and createConfigurationContext, and lint usually flags this pattern. The named constants Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 are 24 and 17, so using them keeps the comparisons identical. I'm not pulling the checks into a helper because the values stay the same and a helper adds nothing.

Other files in this change probably get the same cleanup. Any remaining numeric SDK checks in the project are worth a quick look so they all read the same way. There is no behaviour change to test. At most, a Robolectric or device test at levels 16, 17 and 24 would confirm that each branch is still chosen as before.